On the login screen, tapping "Forgot your password?" does nothing useful today. Password recovery is listed among the links that lie outside the login, so a patron who has forgotten the password has no way to ask for a new one from the app. The tap should open a screen over the login where the patron types a user id and presses "Send". That screen should then show the server's answer: a confirmation that instructions were sent, a notice that no patron has that user id, or a request to wait after too many requests. Going back should return to the login.

Today navigate in LoginActivity acts on a few screens. NONE returns, and LIBRARIES and LOGIN_OPTIONS open SelectLibraryFragment over R.id.container through showList. MAIN and CHANGE_PASS start MainActivity and finish. The doc comment puts password recovery with the other links that are not part of the login, so the FORGOT_PASSWORD screen the view model emits probably gets no visible reaction. What I want for recovery is the same thing the lists already get: an overlay added on top of the login fragment and put on the back stack, so that pressing back closes it and leaves the login as it was.

Rather than writing a second transaction by hand, I'll generalise showList into a showOver(fragment, name) that adds any Fragment to R.id.container with addToBackStack(name). showList then becomes a one-liner over it, and FORGOT_PASSWORD calls showOver with a new RecoverPasswordFragment, using the screen's name as the back-stack entry. Starting a separate activity would also work, but the lists already set the pattern of an overlay, and an overlay keeps the chosen library and the login state in place. After the when, onNavigationDone still runs, so the navigation state is cleared and a rotation won't open the screen a second time. The doc comment needs updating so recovery moves out of the "not part of the login" group.

Other pieces have to come with it. I need RecoverPasswordFragment and its layout, a RecoverPasswordViewModel that maps success to a sent message, TooManyRequestException to a too-many message and any other failure to an unknown-user message, a RecoverPasswordUseCase, sendRecoverPassword on the repository and the remote source, the strings, and Koin registrations for the view model and use case. I should check that the Koin wiring is there. A Robolectric test should choose a library, tap "Forgot your password?", and check all three server answers. Repeated sends to the same id should end in the too-many-requests text.